A receiver that sends a synchronous event from inside its own event handler breaks the dispatcher. The inner dispatch clears the lock and applies pending add/remove requests while the outer loop is still walking the receiver list. Pulling queued async messages off the buffer is also not guarded against other threads adding to it. Nested dispatch and concurrent posting should both be safe.

Right now `processEvent` sets `locked_` to true, runs the receivers for the event code, then always sets `locked_` back to false and calls `syncReceivers()`. If a handler starts another `processEvent`, the inner call unlocks too early. Its `syncReceivers()` then changes the receiver lists while the outer loop is still iterating over `receiverList` by index. That can skip receivers, call one twice, or go out of bounds. My fix is to remember whether the dispatcher was already locked on entry, restore that value on exit, and apply pending receiver changes only in the outermost call. Removals still run before additions there. A counter would also work, but a saved boolean is enough and fits the existing field.

In the async loop, `removeFirst()` on `asyncMessageBuffer_` runs without any lock. Posting from another thread probably adds to the same list, so I wrap the removal in `synchronized (asyncMessageBuffer_)`. I still need to check that the code that adds messages locks on the same object. The `isEmpty()` check stays outside the lock. That is fine if only this loop removes messages, but it is worth confirming. A test should post a sync event from inside a handler while that handler removes itself. It should check that every outer receiver is called exactly once and that the removal takes effect after the outer dispatch finishes.